The profile, address and settings tests click rows by their view ids, and they open the settings screen directly instead of through the main screen's mine panel. That lets them pass even when a row has lost its label, shows the wrong wording, or can't be reached the way a user reaches it. The update-offer dialog is only confirmed generically, so nothing checks what it says or which button starts the download. I want these tests to act the way a user does: find rows by their visible labels, reach settings from the main screen, and check that the update dialog reads "版本更新" with "退出" and "下载" buttons.

Right now the profile tests click views such as cmy_acticity_userinfo_layout_username, _sex, _brith, _img, _more, _drivingcard and cmy_acticity_userinfo_commonaddr through findViewById(...).performClick(). The address manager's add row and the more-info industry row are clicked the same way. An id click never looks at what is on screen. If a label is missing, misspelled, or attached to the wrong row, these tests still go green. What a user actually relies on is the label: 昵称, 性别, 生日, 头像, 更多信息, 驾驶证, 常用地址, 新增地址, 行业.

So I want a helper that searches an activity's decor view for the label text and clicks the row it sits in. I'll make it a static method on this test class, because the settings tests in the sibling class need it too and can call it as ProfileAndAddressTest.tap. It has to walk up from the matching TextView to the nearest clickable ancestor. The label itself is probably not clickable; the row layout around it is. Finding no match, or more than one, should fail loudly. That matters most for a word like 行业, which might also turn up as a value once an industry has been chosen. Clicking the first match would hide exactly the mistakes this change is meant to catch. Clicks that have no visible label to go by, such as the marriage radio button, the date picker's done button and the driving-card image, keep using ids.

The second gap is how settings is reached. checkForUpdate just calls start(CMYSettingActivity.class) after starting the main screen, so the path from the mine panel is never exercised. I'll keep the main activity it starts, click cmy_my_set_tv on it, and start the settings screen from the intent that click fires, using startedAfter. That way a broken entry point fails the test. Inside settings, "检查更新" is tapped by its label rather than by cmy_activity_setting_updateversion. The settings tests in the sibling class get the same treatment through a shared settings() helper and tap "退出登录", "意见反馈" and "推送设置".

Third, the update flow calls confirm(), which presses whatever the dialog's positive button is. The dialog class can now take an array of message, cancel text and confirm text, and it requests no title. Given that, I can check the dialog's whole readable content: its collected texts should end with "版本更新", "退出", "下载", one per line. Then I click the button whose text is "下载". Using endsWith keeps the check tolerant of anything the dialog shows above the message, but still pins both button labels and their order. This relies on the dialog having no title, or a stray title line could change what the content ends with. I need to check that texts and withText exist as helpers in the base class. If they don't, they have to be added alongside tap, and the view import this uses needs to be present.

The app side has to match all of this. The settings screen must really open from cmy_my_set_tv. The update check has to pass the three texts to the dialog. Every row must carry exactly the label I search for, and each label must appear only once on its screen. Since other files change as well, I'll confirm the layouts rather than assume them.

Together the tests should pin down three things: each profile, address and settings action is reachable by the wording a user sees; settings opens from the mine panel; and the update offer shows "版本更新" with "退出" and "下载", where "下载" leads to SelectUpdateAppActivity.